Many job tests each carry their own private copy of the same helper that reads a TextView's text by id and index, along with near-identical cafe-opening and sign-in helpers. Collapse these into one shared place so the tests stop diverging and the duplicated boilerplate goes away.

In OpenCafeTest there is a private text(String id) that casts host.find(id, 0) to TextView and returns its text. The same body is pasted into CafeMembershipTest, LoginTest, ProfileTest, PushReceiveTest, NewsHistoryTest and others. Some copies take an index instead, as in CafeListTest and UploadTest, and ContentTestBase and DetailTestBase define their own openCafe or openAurora and signIn. Every test extends JobTestBase, so I'm moving text(id, n), a one-argument overload that delegates with index 0, openCafe and signIn up there. Then the per-test copies can go, each with its android.widget.TextView import where nothing else in the file still needs it.

OpenCafeTest keeps its dialog(Class) helper, which is specific to it. Callers of openAurora probably need renaming to openCafe. Both overloads must stay protected so subclasses can see them. The existing tests passing unchanged is the check, since behaviour should not change.